MultiTypeAdapter still refers to its layouts and to one string by raw integer resource IDs. The layouts are the ongoing-call row, the quick-reply row and the detail-number row. The string is the "unknown caller" fallback. These numbers only match while the generated resource table stays the same. Once resources are added, removed or reordered, they can silently point at the wrong layout or string, or crash at inflate time. Nobody reading the code can tell what they mean either. The adapter should refer to these resources by name so it keeps working across resource changes and is readable.

Today onCreateViewHolder inflates by raw integer IDs. View type 0 uses the host as Context. Type 1 uses the parent's context. Every other type casts host to CallLogDetailActivity. In the binding path, the display name is compared against getString on a raw integer to decide whether to fall back to the number. All four numbers are tied to one particular build's generated R table. Any change to the app's resources can shift them, and the results would be wrong text, the wrong layout, or a Resources$NotFoundException. The same pattern runs through other adapters and fragments in the app, and they are being converted the same way.

The fix is to import the app's R class, com.zentarel.phone.allcontacts.viewcontacts.R, and use symbolic names. Those are R.string.call_unknown, R.layout.item_ongoing_call, R.layout.item_quick_reply and R.layout.item_detail_number. I am not defining new constants or a local ID-mapping class, because that would just move the fragile numbers somewhere else. The R references are checked at compile time and stay correct when resources change. The view lookups already go through ViewIds, and I leave them alone. The names must match resources that really exist and whose content is what the adapter expects. That means the views found by ViewIds.endCall, number_tv, txtMessage, number and tvType have to be present in those layouts. This still needs a look in the resource files.

Behaviour should stay the same. The contexts used for inflation do not change, and the fallback to CallUtils.getDisplayNumber still fires when the name is null or equals the unknown-caller string. A test should check two things. First, each view type inflates without error and finds its child views. Second, a call whose display name equals the call_unknown string shows the formatted number rather than the name.